The search screen loses track of things after a search. Once a search has run and the box is cleared, the "搜索历史" heading comes back but the history list can stay hidden. The results list from a single-module search does not react to taps, so no result can be opened. The all-modules search can also record the wrong word in the history, because it saves whatever the box holds rather than the word actually searched. History must show again, results must open, and the saved word must be the searched one.

Today `saveHistoryKeyword` always reads `etSearchview.getQuery().toString().trim()`. That is correct for `searchByModule`. `searchAllModules`, however, searches with the static `searchStr`, and the box probably does not always hold that same word. For example, `searchStr` may be set by another path, or the box may have changed since. So the history can record an empty or stale entry. I'll make `saveHistoryKeyword` take the text as an argument. `searchByModule` keeps passing the trimmed query, and `searchAllModules` passes `searchStr`. That way each caller records exactly what it searched for. I prefer this over keeping the view read inside the method and syncing the box first, because syncing would hide which word counts as the search term. The dedupe through `isInHistory` and the cache rewrite stay as they are, so a repeat search still adds no duplicate.

Both search methods set `mListView` to GONE while loading. `loadHistory` resets the heading and the adapter but never makes the list visible again, so returning to history after a search leaves it blank. I'll set `mListView` to VISIBLE in `loadHistory`. In the method that builds `resultList` and its adapter, the list gets a new adapter but no item click listener. I'll attach a `SearchItemClickListener` there. I still need to check that this listener handles result rows correctly for the current `searchState`.

A test should cover the following. It types "客户", "营销", "客户", pressing search and clearing the box after each. The heading should then read "搜索历史", the list should be VISIBLE, and the history should be exactly 客户 then 营销. The history should persist under the cache key for a fresh visit. Tapping a result row should start the matching detail screen. Each test should reset `NewSearchActivity.searchStr` so nothing carries over between tests.